The OCR class that reads ID cards from camera frames and its main method have names that no longer say what they do. The wanted outcome is that the class and its frame method say plainly that they process frames and find an ID card in each one. The camera's autofocus manager should keep working unchanged against the renamed API, so the code is easier to read and maintain.

AutoFocusManager keeps an IdCardRecognizer in its decoder field. It builds it lazily, only once, from context, offsetX, offsetY and previewSize, and reuses it for every frame. Its decodeFrame step calls decoder.recognize(frameData, camera) and hands the returned String to handleResult. The class is being renamed to IdCardOcrProcessor and the method to detectIdFromFrame, so this file must follow. The import, the field type, the constructor call and the call site in decodeFrame all change. The constructor arguments, the null check before creating it, the String return type and the result handling stay as they are.

I am doing a rename, not wrapping the old class or keeping an alias, because two names for the same thing is what makes it confusing now. The rename touches other files as well. The processor class itself and anything else that imports IdCardRecognizer or calls recognize probably need updating, and CameraIdentifyActivity still needs a look. A full build should show any reference I missed. Behaviour does not change, so tests only need to confirm that a camera frame still produces the same detection result through the new method.